The reward and VIP click listeners pass their coroutine bodies to lifecycleScope launchers through explicit casts to a suspend CoroutineScope lambda type. The casts add noise and are fragile. The launch calls should read plainly, with the same ad-show, timeout and VIP-page behaviour as today.

In RewardClickListener the ready branch launches RewardAdShowCoroutine on activity.lifecycleScope. The not-ready branch launches RewardTimeoutCoroutine with 10000L and then adds a RewardAutoShowObserver. Both objects are passed as the block argument with an explicit cast to suspend CoroutineScope.() -> Unit. VipRequiredClickListener casts a VipPageLauncher the same way for launchWhenCreated. Those casts are the only reason CoroutineScope is imported. I will drop the casts and the now-unused imports in both files.

An unchecked cast compiles no matter what the class really is. If a class does not truly implement the suspend lambda type, the failure only shows up at runtime. So each of these classes, and probably other files, need to be typed so the launchers accept them directly. I still need to check their declarations. A test should confirm that the ad-show, timeout and VIP-page blocks still run once launched, with the same arguments.